The add-new-member fragment handles results from the album/camera picker and the gender picker by switching on bare numbers (1000, 2000, 6603). Nothing ties those numbers to the screens that send them, so the screens can drift apart unnoticed. The handling should use the codes the picker screens themselves define.

In onActivityResult, when data is non-null, the fragment switches on resultCode. A value of 1000 launches the gallery with ACTION_PICK for CHOOSEIMAGES. A value of 2000 launches ACTION_IMAGE_CAPTURE for CHOOSEPHOTOES. A value of 6603 reads "gender" from the extras. These literals only work if PersonnelManagementSelectImageOrPhotoActivity and PersonnelManagementSelectGenderActivity pass exactly the same numbers to setResult. If either activity changes its code, this switch silently stops matching and the user's choice is ignored.

I'll reference RESULT_ALBUM and RESULT_CAMERA on the image/photo activity and RESULT_GENDER on the gender activity instead. Since I'm only touching this file, I still need to confirm those constants exist with the same values and are compile-time constants, so they are legal case labels. I also want to check that the activities use the constants in their own setResult calls. Behaviour should not change: the same three branches, the same intents and request codes, and the same extras handling. A test should return each of the three codes from the matching activity and check that the right branch runs.